The preset dialog callback in WheelDialogCallbacks still refers to the old entity, dispatcher and settings types and to WheelState and PresetRepository members that are being renamed across the wheel feature. Bring this callback into line with the new names so it compiles with the rest of the wheel code. Renaming a preset should keep working as it does today.

Today the callback runs a compareAndSet retry loop on wheelStateFlow. On each pass it writes the updated preset name into presetRepository.currentName. It then replaces the state's entity with the updated one, but only when the entity still equals old, and it does this through WheelState.copy$default with mask 191 so that only the seventh field changes. Otherwise it swaps back the unchanged state, so the loop still ends.

Around this file the wheel code is being reorganised. WheelDbEntity now lives under com.alnevex.myluckyapp.wheel.db. AppDispatchers comes from app.horoscope. AlignmentSetting gives way to WheelConfig. The WheelState field for the current preset becomes activePreset, which the other callers already read. The sensible move is a mechanical rename here too, not a restructure. The imports change, currentName becomes defaultPresetPref, and the comparison and copy use activePreset. WheelState.copy is probably the name the copy helper now goes by. The mask and argument order stay the same, so the seventh field still maps to the active preset; I should confirm that field order before relying on it.

One quirk stays: the name is set inside the loop on every retry. A test should pin down two things. A rename updates the active preset only when it equals old. The stored preset name ends up equal to updated.name.